Each test that needs a running game calls the launcher helper in com.unity3d.player, and any test that needs its own app config swaps the shipped one in and restores it by hand. We want one shared way to start the game, optionally with a given config, so tests stay short and consistent.

Today UtilsTest and its siblings call AppRun.startAndAgree() to get a UnityPlayerActivity. The tests that need special keys, such as TTSafeSDKUtilsTest and AdRun.startInThisProcess, each repeat the same dance. They call AppConfigManager.getInstance(), save the shipped iAppConfig, put an LsfbAppImp subclass under package_name_lsfb, start the app, and then restore the shipped config in an @After or a finally block. AdRun also keeps its own private reflective set helper. That is duplicated bookkeeping, and it is easy to get the restore wrong.

I'll gather this into a single test helper in com.android, AppTestSupport. It offers a plain startAndAgree(), plus an overload that takes the config to run with and handles the swap and the restore itself. It also exposes the set field helper. I'm choosing this over keeping AppRun and adding more @After blocks, because then every caller would still have to remember the restore. In UtilsTest the change is only the import and the call. The other tests already have the same update, and I still have to check whether any caller of AppRun is left. The tests should confirm that the shortcut still shows up once the ads are marked as initialised, and that overriding a config does not leak into later tests.